The avatar picker setup in the personal screen fragment is hard to read and easy to misread. It passes bare numbers for the gallery type, the selection mode and the screen orientation. It also fetches the shared picture-selection config over and over into a reassigned variable. On top of that, the view model is imported under a different alias than its real class name, and the avatar upload action does the same. Please make this code say what it means, with no change in behaviour, so the next person touching the avatar flow doesn't have to guess what the numbers are or which class is in use.

The avatar click path builds a PictureSelector on the fragment and calls openGallery(1). It then configures the picker through PictureSelectionConfig.getInstance(), which the code treats as one shared config: the existing comment already notes the image engine sits in a static field shared by every picker. Even so, the code keeps the result in a `var` and calls getInstance() two more times partway through, each time reassigning the same variable. It also sets requestedOrientation to -1 and selectionMode to 1. Nothing in that reads as intent. A reader has to know the library's numbering to see that this means "images only", "orientation unspecified" and "single selection".

There is no bug to fix. The cost is readability. I want each magic number replaced by the constant it stands for. For the media type and selection mode that is PictureConfig.TYPE_IMAGE and PictureConfig.SINGLE from the picture library. For orientation it is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED from the Android framework, since that is the value requestedOrientation is ultimately meant to hold. Before I commit, I need to confirm in the library source that TYPE_IMAGE is 1 and SINGLE is 1, because if either differs this stops being a pure refactor.

The repeated getInstance() calls can collapse into a single `val`. That only holds if getInstance() hands back the same object each time, and the reassignment pattern plus the shared-static comment suggest it does, but I'll check the library. An `openGallery` call or anything else between the fetches might reset the instance. In the current order, every extra fetch comes after openGallery, so holding one reference from the first fetch onward should touch the same object.

The other half is the import alias. The fragment imports app.personal.PersonalViewModel as UserViewModel. That hides the real name, and a search for PersonalViewModel usages misses it. I'll drop the alias and use the real name for the lateinit field and the ViewModelProvider lookup. AvatarUploadSuccessAction does the same thing, and it is in the same package, so there the alias import can simply go and the constructor parameter can take PersonalViewModel directly. I should grep the project for any other "as UserViewModel" imports so the rename doesn't stop halfway.

Since behaviour shouldn't change, a test should pin down the resulting picker config after the avatar click: maxSelectNum 1, selectionMode single, orientation unspecified, isSingleDirectReturn true, camera enabled, and compressSavePath equal to the context's cache directory. That test guards the constant substitution. A quick manual check that the picker opens as an image-only single picker, crops square and returns the avatar would cover the rest.